The comments in the web page activity are written in Chinese, which leaves them hard to read for maintainers who don't read Chinese. Put them in English, keeping the same meaning: the page types, request/result codes, and how a finished check or signing is detected and returned.

The class comment describes WebViewActivity. With no type it shows the privacy policy. Type 1 is identity checking, with request code 3002 and result 3001. Type 2 is contract signing, with request 3003 and result 3004. Type 3 views a signed contract. For types 1 and 2, the flow is complete once the page navigates to an address whose results query parameter is 1, and the outcome goes back in the int extra "results". The isDone method has its own one-line comment, which only restates what its condition already says: type 1 or 2, a non-null url, and results equal to "1". So I'll drop that comment and not translate it.

I'll translate the class doc into English and keep every code and the extra name exactly as they are, because callers probably depend on them. No behaviour changes, so there's nothing new to test. The other files are probably getting the same treatment; that's worth checking so the wording stays consistent.